The screen for adding or editing a delivery address has two problems. First, when it closes, it keeps receiving location updates and keeps running its scheduled location fetches. That drains the battery and can call back into a screen that no longer exists. Second, when a user picks a country from the country chooser, the contact number is reformatted using the previous country's rules, and the stored country name is not updated. After closing, the screen should stop all location work. Choosing a country should format the number for that country and keep the country name in step.

Right now, for each enabled provider, the activity calls requestLocationUpdates with a fresh DeliveryAddressLocationListener and never keeps a reference to it. It also posts a DeliveryAddressLocationFetcher on `handler` with a 3000 ms delay. In onDestroy it hides the keyboard, unregisters the presenter and clears DAOs. Nothing removes the listeners or the pending callbacks. So the location manager keeps delivering updates to listeners that hold the activity, and the delayed fetchers can still run after the activity is gone. Because no reference to the listener objects is kept, I cannot unregister them later. I will keep them in a list field, add each one to the list before registering it, and in onDestroy call providerLocationManager.removeUpdates on each. Before that I will call handler.removeCallbacksAndMessages(null), which drops every pending fetcher without my having to track each Runnable.

The second problem is in onCountrySelected. It updates isdCode and countryCode and re-enables the contact field. However, it reformats the entered number with whatever asYouTypeFormatter the spinner or populateFields set last, and the existing comment says so. It also never updates countryName, so that field probably stays stale. I will set countryName from the CountryInfo and rebuild asYouTypeFormatter with phoneNumberUtil.getAsYouTypeFormatter(countryCode) before the text is reformatted. I will also replace the outdated comment. The rebuild has to come before the watcher is removed and the text is re-run through the formatter, or the old rules still apply.

Edge cases: if no provider was enabled, the list is empty and the loop does nothing. I still need to check that providerLocationManager cannot be null in onDestroy on every path. Tests should cover three things. After destroy, no listener is still registered with the location manager and no fetcher runs. Selecting a different country reformats an existing number using that country's format. countryName matches the selection.